The view method named clearErrors in the profession-and-income screen does not clear any errors. For CURRENT_ACCOUNT it switches the investment-amount title, hint and composition texts to their Alt variants. The name misleads anyone reading the presenter or the contract. It should be renamed to say what it does, with no change in behaviour.

The method on ProfessionAndIncomeContract's view, which ProfessionAndIncomeFragment implements, swaps in the Alt texts. showFieldError later reads investmentAmountTitle and investmentAmountHint, and showInvestmentOptions later reads compositionLabel and compositionHint. The presenter calls it only when the product is CURRENT_ACCOUNT, right before it calls hideError for NEW customers. Its comment there says errors are "cleared" for CURRENT_ACCOUNT, which sits oddly next to hideError and suggests a link to error state that does not exist. I could keep the name and add more comments, but the name itself is the problem. So I rename it to showAlternativeInvestmentTexts everywhere.

The rename touches the contract interface, the fragment override, and the presenter call and its comment. The fragment's comments in showFieldError's exhaustive `when` and in the KDoc of showInvestmentOptions mention clearErrors, so they change too. The ordering note stays: the Alt texts only take effect if this method runs before those readers. Any mocks or verify calls in presenter tests that name clearErrors probably need updating; I still need to search for them. A test should check that the presenter calls showAlternativeInvestmentTexts only for CURRENT_ACCOUNT, and that hideError is still called for NEW customers on its own.